Enemy shots are recorded in the `EnemySnapshot` class, and the bullet power is kept in its `heading` field. Every reader has to know that `heading` really means power, which several comments point out. This is confusing and easy to misuse. The field that holds bullet power should be named for what it holds, with the same behaviour everywhere the power is read.

Right now this file writes the last inferred power into `assumed.heading` when it builds a guessed wave. When it weights waves, it passes `wave.heading` to `MathUtil.bulletDamage`. In `onVirtualFire` it copies `wave.heading` into `lastPower`. Its doc comment even says "power in heading". Other classes do the same: the gun state sets `v.heading` from the energy drop, capped at 3, and matches bullets on `heading` against `bPower`. The energy tracker and shot stats add `heading` as energy spent. The snapshot's own doc says it holds heading and velocity, but in this usage it is really a fired bullet.

I'm renaming the field to `power` in `EnemySnapshot` and not keeping `heading` as an alias or adding an accessor. Every use is already power, so a clean rename makes the compiler find each reader, and none can be left behind. I'll update this file, the gun state, the energy tracker, the shot stats and the class doc together, and drop the comments that explained the misuse. Behaviour should not change. A test should check that the wave weights and the matching of hits to recorded bullets stay the same for a given energy drop.